When text is drawn with a horizontal scaling (Tz) or a character spacing (Tc), glyphs end up in the wrong place. Glyphs given explicit x positions with a scaling other than 100 drift away from those positions. Right-aligned lines in TrueType fonts do not end at the requested x, because the measured width ignores scaling and spacing. Kerned text has the same problem. Width measurement and explicit or kerned placement should honour scaling and spacing in simple, composite and CJK fonts, so that text ends and lands where the caller asks.

In the TrueType font, measureString returns width * getSize() / 1000 plus the italic delta. It leaves out character spacing and horizontal scaling. In convertString the kerned offsets are raw text-space positions. The TJ adjustment is worked out from the previous glyph's advance at size / 1000 and divided by size only. Tz scales every advance and every TJ number. So a numeric adjustment computed at unit scale is wrong by the factor getHorizontalScaling() / 100. The kerned offsets are also expressed in an unscaled space, while the canvas positions are in scaled user space.

The fix is to work in user space throughout. Kerned positions get multiplied by the scaling. The natural advance widthOfs gets the same factor. The adjust value is divided back through by scaling / 100 so that Tz scales it to the intended distance. The measured width becomes (glyph widths plus Tc per character) times scaling / 100. The italic delta stays outside the scaling, since it is an approximation tied to font size, not to advances. If s is null, the spacing term must be zero.

PDFFont's generic TJ path and CjkFont need the same correction. The standard-font path that hands off to an embedded font has to pass its scaling along first. The canvas should also measure the line with spacing included, so right alignment ends exactly at the target. A test should pin two things. First, glyphs placed at 350 and 400 under Tz 150 in a standard, a TrueType composite and a CJK face land within 0.1 of those positions. Second, right-aligned kerned lines, one scaled and one with Tc 4, end at 500, with the last glyph box ending 4 points earlier.